Several local names in the classic form fragment are misleading or leftover. The text input built for each survey field is called `surInput`. The input read back when collecting answers is called `check`, though it is a text input and not a checkbox. This makes the answer-collection loop harder to follow and hides its index-to-field mapping. Rename these locals so each one says what it holds. Form behaviour must not change at all.

In `addTextField` I create a `TalsanoInput`, tag it with itself, set its label, hint and input type, apply the colour scheme, and add it to `formContainer` with a bottom margin. The local is named `surInput`, which tells a reader nothing. In the answer-collecting switch, the default branch casts `formContainer.getChildAt(child++)` to `TalsanoInput` and calls it `check`. That name suggests a checkbox or a validation flag, but the code only null-checks it and reads its text into a `SurveyAnswer`. I rename the first to `textInput` and the second to `inputView`. That matches the naming the Micro form fragment is moving to, where `iv` and `childAt` become `indexedField` and `childView`. I considered a broader restructure of the child-index walk but am leaving it alone, so this stays a pure rename.

Both variables are method-local. Nothing outside the method depends on them, so no callers need updating. The rename has to be complete inside each method: the self-tag call, every setter, the `addView` call, the null check, and the `getText()` read. Logic stays identical. The `child++` post-increment, the null skip, the `security_info` case doing nothing, and the field-to-answer mapping all keep their current form. A test that fills a form and checks the collected answer ids, types and contents should pass unchanged. It can also confirm that a missing child at an index still produces no answer.